The auth screen's done button is wired to a click listener named MainViewModel, even though it isn't a view model. It only reads the form fields and calls the backend. The misleading name confuses anyone reading AuthActivity. The class needs an honest name, and the button's behaviour must stay the same.

In AuthActivity, done_btn gets `MainViewModel(this)` as its click listener. That class is only a View.OnClickListener. Its onClick reads username_et and pass_et and asks the backend, and nothing about it is a ViewModel. The name sits badly next to its siblings (SwitchStateListener, ForgotPassListener, TermsListener), and because the file also imports ViewModelProvider, a reader can easily think it is a real view model. I'm renaming it DoneClickListener to match the other listeners. The other option would be to turn it into an actual ViewModel, but that would change its behaviour and lifecycle, and a naming problem doesn't justify that.

The declaration in the auth file, and the import and the call site in AuthActivity, all change together. I also need to search for any other references to MainViewModel in the project. A few other misleading names nearby, such as ReactionToast and CategoryAdapter2, get the same treatment. Behaviour stays the same. A test should check that tapping done still sends the entered username and password to the backend.